The app has more than one bean class for the same plain server reply, the one that carries only a result code and a message. Callbean is used in some places, BaseBean in others, and BaseResult already exists for the same purpose. Every screen that deletes, saves or submits something has to pick one of them, and they can drift apart. I want all of these call sites to parse that reply through the one shared result type. Behaviour must not change: a result of 1 still counts as success, and any other result still shows the server message.

In this activity three requests parse the plain reply with Callbean. The driver delete and the bidding-privilege toggle go through HttpClient.postJson with an HttpCallback<Callbean>. The image upload goes through Volley and parses the raw string with Gson into Callbean. All three read only getResult() and getMsg(). The delete closes the dialog and page when the result is 1. The privilege call shows a success toast on 1. The upload always shows the message and closes only on 1.

The cause is duplication, not a bug in this file. Callbean and BaseBean hold the same two-field reply, and BaseResult already exists. Other activities import BaseResult next to BaseBean, so it is the natural type to settle on. I could keep Callbean and make the others point to it, but that would mean touching more call sites. It would also leave the most widely used type as the odd one out. So I swap in BaseResult at the type level. That means the import, the class literal passed to postJson, the generic parameter of HttpCallback, the onSuccess parameter type, and the Gson target in the Volley path. The local name callbean can stay, since renaming it adds noise and does nothing for behaviour.

The main risk is field naming. BaseResult probably needs getResult() returning an int that compares with 1, and getMsg(). Its JSON field names also need to match what the Callbean fields were, or Gson will quietly leave them at default values. A result that defaults to 0 would make every call look like a failure. I still need to compare the two classes' fields and any serialized names before I delete anything. Other screens need the same swap: the bank card add and delete screens, the evaluation dialog, driver authentication, and the fleet screens that use BaseBean. After that, Callbean and BaseBean should have no remaining users and can probably be removed.

A test should feed a sample reply with result 1 and a message, then another with a non-1 result. It should check that parsing into BaseResult gives back both values. In this activity, the delete should finish only on 1. The upload should always show the message and close only on 1.